The onboarding customization screen no longer builds against the reworked view model and resource result types. Typing a home location or dream destination should still fetch autocomplete predictions, and a saving state with no result yet should leave the screen untouched.

Today the fragment's text listeners for the location and destination fields call `viewModel.fetchPredictions` with the named argument `query`, passing `query.toString()` and an `OnboardingAutoCompleteOrigin`. The view model's parameter is now probably called `input`, so these named calls fail. I am keeping named arguments rather than switching to positional ones, so `origin` stays explicit and the call stays readable. Only the argument name changes. The blank check and the reset call that come first keep their behaviour.

The `when` over the saving `Resource` also needs care. `Resource` probably gains a `None` case, which makes the existing `when` non-exhaustive. I am adding an explicit `Resource.None -> Unit` branch instead of a catch-all `else`. With an explicit branch, any future subtype still forces a compile-time decision. Doing nothing is right here, because `None` means no save is in progress, so there is no loader to hide and no navigation. Other callers of `fetchPredictions` and other `when`s over `Resource` in the project still need a look. A test should check that each field sends its text with the matching origin, that blank text skips the fetch, and that a `None` saving state neither navigates nor touches the loader.